Image loading in the order details screen, and across the app, goes through an unclear wrapper, c_2, with opaque calls such as D(this).n(url).k(view). Nobody can tell what these calls do. Image loading should use the plain Glide API so the code is readable and maintainable, with the same behaviour as today.

Today OrderDetailsActivity imports e.f.a.c_2. When the order has a non-empty small image URL, it resolves the URL through RuntimeData and, if the activity is not finishing, calls c_2.D(this).n(url).k(gameImage). Elsewhere, A(context) serves contexts, B is a thumbnail ratio, a applies options and k is the target. The chain reads like Glide's with/load/into, so I'll express it directly as Glide.with(this).load(url).into(gameImage). Keeping an alias or a wrapper around c_2 would keep the opacity that causes the problem.

The isFinishing guard stays, because Glide.with on an activity that is going away can fail. The same swap is needed everywhere c_2 is used: adapters, OrderDetailsActivity2, and ImageLoaderImpl, whose options map to RequestOptions placeholder, priority and diskCacheStrategy. Other files probably need a look too. A test should check that the order image still loads into gameImage, and that nothing is loaded when the URL is empty or the activity is finishing.